The Robolectric tests and the AppLauncher each carry their own copy of the same plumbing. Each one runs the splash screen and polls for the next activity, idles the main looper, digs TextView text out of views, and searches the shipped journals by id. The copies have drifted: they use different loop counts, sleeps and error messages. The test support code should be shared, so that it behaves the same everywhere and is easier to maintain.

AppLauncher currently builds SplashActivity itself and polls up to 100 times. Each pass idles the main looper for 100 ms of simulated time, sleeps 100 ms of real time, and asks the shadow application for the next started activity. If nothing comes, it throws "the splash screen opened no screen". StartTest has its own launch() with plain idle() calls and a different message. LoginTest has its own waitFor and an inline journal search. I plan to put these into one helper class in the test package: idle(), a generic waitFor(Callable) with a 10 s wall-clock deadline, launch() built on waitFor, text(...) overloads, and journal(id).

In AppLauncher I replace the splash loop with AppTestHelper.launch() and the looper idle in the service loop with AppTestHelper.idle(). I also drop the now-unused imports of Looper, SplashActivity and Duration. There is one behavioural difference to watch. The helper only calls idle() and does not advance the clock by 100 ms of simulated time the way idleFor did. The splash waits on a real worker thread, so real sleeping should be enough, but that is worth confirming. The limit also changes from roughly 100 iterations to a 10 s deadline. waitFor treats both null and Boolean.FALSE as "not yet", so callers can pass either boolean conditions or value-returning ones. The test is that launching still yields the next intent and that the existing tests pass unchanged.